SelectionForwarder is meant to forward spinner selections and row clicks to its target. It also acts as a mediarouter callback, built from a router and a provider it ignores, and as the paging "items flow" handler for TV list rows. Both rely on unchecked casts that only fail once called. The class should do only its forwarding job, with paging submission and media routing handled where they belong.

Right now SelectionForwarder implements o.b (an unclear mediarouter callback type) through a secondary constructor that takes a p and an o but keeps only the router as target. It also implements TvListRow.ItemsFlowHandler. Its bind casts data to PagingData<Any> and target to PagingDataAdapter<Any>, then calls differ.submitData. With a single shared target cast differently per callback, a mismatched pairing surfaces only as a ClassCastException at call time, and a PagingData with the wrong element type fails later inside the adapter. The media router behaviour is the library's own concern, so I drop o.b and the constructor from this class and let mediarouter use its own callback.

For paging, I considered keeping bind and tightening the casts. The only user, though, is TvListRow.from, which already receives a PagingDataAdapter<Any>. Since ItemsFlowHandler is a fun interface, from can supply a lambda that captures that adapter directly, so the target cast disappears. The PagingData cast on the incoming item probably remains there. The class keeps MaterialSpinnerView.OnItemSelectedListener, OnItemViewClickedListener and Marker, and onItemSelected still emits TabSelected. The Lifecycle, PagingData and mediarouter imports go. Any remaining SelectionForwarder(router, provider) call sites still need a look. A test should pin that rows built by from submit pages to their adapter, and that spinner selection still reaches HomeTabNavigator.